The activity item view is out of step with the rest of the SDK's float views. It still imports its base class and view factory from the old widget package, overrides lifecycle hooks that BaseFloatView no longer declares, binds a banner bean where the exit-popup data model is now used, and calls the image loader with an extra trailing argument that is no longer accepted. It needs to compile and behave against the current core classes again, so the exit-popup activity entry keeps showing its image and title.

Right now ActivityItemView imports BaseFloatView and ViewFactory from com.c3733.sdk.core.widget and overrides onInit and onRelease, both of which are empty. It stores and binds a BannerInfo, and passes a trailing null to ImageLoader.display. The sibling item views have moved to the com.c3733.sdk.core.base package and now override initData and initListeners (ItemView, CountryItemView, SuggestionItemView), plus initViews in LoginFooterView. So this class probably no longer compiles: its @Override annotations point at methods that are gone, and its imports resolve to the old location.

The fix is a straight alignment, not a redesign. I point the imports at the base package. I rename the two empty hooks to initData and initListeners, keeping them empty, because nothing ran in them before. I switch the item type to ExitPop, since that is the model the exit popup feeds this view. I also drop the trailing null from the display call, matching the four-argument form the other views now use. I could keep BannerInfo and convert at the call site, but that would mean a throwaway adapter for a view whose only caller is exit-popup data. I should check that ExitPop exposes imageUrl and title as public fields, because bind reads both directly. I should also check that every caller of bind now passes an ExitPop.

Bind's contract stays the same. A null item sets the view to GONE and leaves the previous item in place. A missing title becomes an empty string, so a rebound view never shows stale text. The same rounded placeholder covers both loading and failure. A test should pin down that bind(null) hides the view, that an empty title clears the text, and that the image request goes to imageView with the item's imageUrl.